The HTTP response code passes the response body around under several unclear channel types (p_2, k, l_2) and casts between them. For a kind-0 request, `c()` casts the body channel to `k`, and so does the byte copy with a limit and the "is closed / is empty" checks. Any channel that is not a `k` at runtime then throws ClassCastException. Every path should treat the body as Ktor's `ByteReadChannel`, so reading, copying and closed checks work for any channel the response carries.

Right now `ByteArrayHttpRequest` keeps `responseData.e` as its `outputChannel` when it is a `p_2`. Otherwise it falls back to the shared value from `o_2.b`. Its `c()` then casts that field to `k` for kind 0, and the comment there admits anything else throws. The same pattern shows up elsewhere: `copyToWithLimit` casts `src` to `k` and calls `r`, and `ChannelClosedCheck` and `ChannelEmptyLambda` cast to `k` and call `m`. The split is probably between a declared type and one implementation of it, and the casts assume every channel is that one implementation.

I could guard each cast with an instanceof check and a fallback, but that keeps three names for one thing. Instead I'm typing fields, constructor parameters and return types as `ByteReadChannel`, and using its named operations, `readAvailable` and `isClosedForRead`. That covers `DelegatingCall` (whose content was `l_2`), `ReadContinuation`, `ReadTextContinuation`, `ChannelWriter`, the two closed-check lambdas and the copy helper. Other call sites still need a look. With that typing, the kind-0 cast in `c()` only restates the declared type, so both kinds return the same object. The stale "non-p_2" comment in the constructor should probably be reworded too.

Behaviour I keep: null or non-channel content still shares one fallback channel from `o_2.b`. The lambdas still short-circuit to true on a non-null result without touching the channel. The copy still loops on a 0-byte read and stops only on -1 or the limit. Tests should pin these down, plus that kind-0 `c()` returns a channel of any concrete type without throwing.